The VIP purchase test fakes Alipay's reply by overriding a HashMap's get method so that it echoes the server's last order number in a hand-built result string. That is brittle and hides the real flow. The test never checks that the app asks our server for the trade's state before it treats the VIP as bought, so trusting the SDK's word alone would still pass. The test should give a plain "paid" answer and then require that the app looked up that exact order on the server after the payment request.

Today `paid()` returns an anonymous HashMap subclass whose `get` answers "9000" for `resultStatus`, "" for `memo`, and, for `result`, a JSON string with `alipay_trade_app_pay_response.out_trade_no` set to `AppDriver.server.lastOrderNo()`. Overriding `get` is fragile, because anything that iterates, copies or calls `containsKey` sees an empty map. The JSON string also encodes a wire format the test should not have to know. The comment I'm writing says the PayTask test double names the order in its result by itself. I'll confirm that in the project before relying on it. If it holds, the test only needs `Map.of("resultStatus", "9000", "memo", "")`, which lets the HashMap import go in favour of Map.

What the test actually lacks is a check on confirmation. After clicking `tv_pay` with auto-pay on, it asserts the button text and that `POST /order/addUserBuyVipOrders` carried `vipId` "v3". Nothing shows that the app verified the trade with the server. I want to assert that, after the last `POST /pay/alipay/appPay`, the server log has a line starting with `GET /pay/alipay/getTradeDetails/` followed by `lastOrderNo()`. Prefixing with the order number ties the lookup to this order, not just any lookup.

`profileLoadsAfterPay` already scans the log for the last appPay entry and counts profile loads from there. Rather than copy that scan, I'll pull it into a helper that returns the slice of the log from the last appPay request onward, and have both the new assertion and the profile count use it. There is one edge: with no appPay line at all, the old code returned a count of 0. If the helper starts its index at `log.size()` instead of -1, the slice is empty, so the count stays 0 and the new `anyMatch` fails, which is the right result when no payment was made. Including the appPay line itself in the slice does no harm, since neither filter matches it.

The test should pin down three things. The app confirms the trade on the server for the order just paid, after the payment request. The VIP order is still posted with "v3". The profile reload count after payment behaves as before. Auto-pay is still reset in the `finally` block.